The Room insertion adapters in AdsDao and TemplateInsertAdapter override `bind` with a parameter type, `SqlStatement`, that the Room API does not use. Their `bind` overrides do not match what Room expects and fail to compile or dispatch. Both adapters should bind entity fields through Room's real statement interface.

The anonymous `EntityInsertionAdapter` created in the AdsDao constructor overrides `bind(SqlStatement, Object)`. It casts the entity to `OfficeNotificationDto` and binds the repeat and delay values at positions 1 and 2. In Room, `EntityInsertionAdapter.bind` takes a `SupportSQLiteStatement`. An override with a different parameter type does not override anything, and `SqlStatement` probably doesn't resolve here at all. The fix is to change the parameter type and import `androidx.sqlite.db.SupportSQLiteStatement`. The body stays as it is, because `bindLong`, and probably any `bindNull` and `bindString` further down, exist on that interface. I won't add a wrapper type to keep the old signature; that would only hide the mismatch.

TemplateInsertAdapter has the same bug. Besides the parameter change, it also needs an explicit `EntityInsertionAdapter` import. Any other adapter in the project that uses `SqlStatement` still needs a look. A test should insert an `OfficeNotificationDto` and check that repeat and delay come back in columns 1 and 2. It should also insert a template with a null name and check that the name column is stored as NULL.